The "Open With" action for external files has three problems. First, editors are offered for extensions that only partly match a configured entry, because the match is a substring test: "ht" is accepted because "html" contains it. Only exact matches against the comma-separated list should count. Second, each time the popup is built a new menu is created, and the old one is never released, so menus leak until the window closes. Third, when opening the file fails, the user sees nothing and the failure is only printed. The user should get an error dialog.

Today the filtering loop calls extType.contains(specs[j]). extType is a comma-separated string, so this is a substring test, not a list lookup. Any spec that happens to sit inside another entry, or that spans a comma, gets in. I want to split extType on commas and check for equal entries with Arrays.asList(...).contains. That may need an import of java.util.Arrays if the file does not already have it. I am not trimming entries, so an extType written with spaces after the commas would stop matching. The list's format needs a look to confirm there is no whitespace. The existing note about duplicates still holds, because findEditors removes them through editorList.

findEditors makes a fresh Menu on fWindow.getShell() on every call and keeps no reference to it. SWT menus are OS resources that stay alive until their parent shell is disposed, so they pile up. I will keep the latest menu in a field. Before building a new one, I dispose the old one if it is non-null and not already disposed, and I do the same in dispose() before clearing fWindow. I prefer this to disposing on menu hide, because that could free the menu while a selection is still being handled.

In the open path, the CoreException is only printed. I keep the printStackTrace and also show MessageDialog.openError with a title from Messages key "OpenExternalFileWithAction.0" and the exception message. That key has to exist in the messages properties file. Tests should pin down the following: "ht" is rejected when extType holds "html"; an exact entry is accepted; repeated popups leave earlier menus disposed; and dispose() releases the current menu.